The release-calendar screen (the live fragment with the tag chips and the week grid) no longer fits the code around it. Its analytics tracker is not wired through the app's dependency graph when the fragment attaches, so tracking on this screen cannot be relied on. It also still reaches its host activity and its filter adapter through names and a constructor form that the shared base classes and adapter no longer offer. Some of its state also needs to be reachable from other classes in its package. The screen should build, receive its tracker exactly once, and keep its current behaviour.

Today VelsaNiaLiveFragment extends BaseGridFragment and declares analyticsHelper as an @Inject lateinit field. Nothing in this class assigns it, so it depends entirely on an injection step running before use. It reaches its host through timeoutActivity, which is used to build ContentViewModel on the activity's store, and through tvHomeHost, which calls setCurrentFragment. Several members are private: mPreviewTagsAdapter, pendingItems, isRefreshEnabled and setShimmerVisible. The FilterAdapter is built with named arguments.

I am adding an abstract Java base, HiltVelsaNiaLiveFragment, over InjectedFragment. Its inject() calls super and then, guarded by trackerInjected, sets analyticsHelper from the app component's analyticsTrackerProvider. The fragment then extends that base instead of BaseGridFragment. The flag matters because the fragment can attach more than once, and the tracker should be assigned only the first time. I am keeping this per-screen rather than relying on a generic injection path in the base, because that base only knows the fragment by its concrete type through a cast.

The host accessors are now hostCallback and homeCallback, so I rename the uses. The viewModel stays null when there is no host, and in that case contentLiveData is never observed. The TvNewHomeActivity cast on homeCallback still throws for any other host, as before. The sibling VelsaNiaGridFragment reads the parent's host for its error dialog and sets a flag on the parent's tagsAdapter. That flag is now downKeyLocked instead of bind, so it changes at the same time. For FilterAdapter I switch to positional arguments: the list, this, the activity, two nulls, this as the filter listener, and 0. Probably the adapter's constructor can no longer take Kotlin named arguments, for example because it is declared in Java. I need to check the parameter order against that constructor, because a misplaced null compiles silently.

I drop private from mPreviewTagsAdapter, pendingItems, isRefreshEnabled and setShimmerVisible because other classes in the package probably need them. The new dialog callback, which reloads the selected tag through onItemSelected or restarts home, reads none of them; it uses tagsAdapter and onItemSelected. I want to confirm who actually reads each one, so I don't widen more than needed.

A test should show three things. First, analyticsHelper is set after the first attach and is not reassigned on a second inject(). Second, viewModel stays null and no observer is registered when there is no host. Third, the tags adapter receives the fragment as both listener and filter listener, so tag selection still opens the tag's content.